Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a text view by its text, and finding the list row that holds a view. I want one shared copy so the tests stay consistent and don't drift.

Today StructuresTest and CreateMatchTest each define an identical private static find, which walks the view tree and returns the first TextView whose text contains the given string. They also each define an identical row, which climbs parents until the parent is a RecyclerView. ReportMatchTest has its own find that matches with equals instead of contains. All three extend AppTest, so I'll move find and row there as protected static methods. I'll also move the View, ViewGroup, TextView and RecyclerView imports there, and drop the now-unused ViewGroup import from the two subclasses. A separate utility class would work too, but the shared base already exists and holds the other test helpers.

The real edge case is ReportMatchTest. Its lookups switch from exact matching to substring matching. If one of its search strings, say a number, also appears inside a longer text that comes earlier in the tree, the test could now grab the wrong view. I still need to check its call sites, and those tests should still pass unchanged.